The shared list adapter base class no longer fits the rest of the project. It is built on an older adapter base and imports the navigation adapter from a package where it no longer lives. It also reaches into the wrapping recycler view through an unclear chain of internal fields to find how many rows come before the adapter's own. Other code reads the item list and single items, and adds navigation items, under names this class does not offer. I want the class to build against the current base adapter and navigation adapter, and to expose those expected names. Row positions must stay correct inside the wrapping list.

BaseListAdapter extends RecyclerAdapter and its inner ItemHolder extends RecyclerAdapter's ItemHolder. NavigationAdapter is imported from a navigation package. The project's base is now BaseAdapter in package base, and NavigationAdapter now sits in package adapter, so I switch the superclass, the holder's superclass and both imports. BaseAdapter already gives the holder bind, findViewById and an overridable getRealPosition, and its click handler bounds-checks against getItemCount, which BaseListAdapter provides from items.size. The holder shape therefore carries over without other changes.

getRealPosition subtracts (recyclerView as WrapRecyclerView).c.c.size from layoutPosition. It is unclear what that field chain refers to, and it ties this class to WrapRecyclerView's internals. WrapRecyclerView now exposes headerViewsCount, so I subtract that instead. It returns 0 because that list only adds footers after the adapter's rows. Wrapped lists therefore keep layoutPosition as the real position, and footer rows come after the adapter's rows without shifting them. A plain RecyclerView still falls through to layoutPosition. I keep the method final so subclasses cannot drift from this rule.

For callers, I add data and dataList as read-only properties that return the same items object rather than a copy. That keeps the existing rule that every change to the list is followed by a matching notify call. I also add getItem(position), which indexes items directly and throws on a bad index like the list itself. insertItem is renamed to addItem for the navigation item. The call sites of the old name still need a look so none are left pointing at it. Tests should check three things: that data, dataList and items are the identical object; that getItem returns items[position]; and that in a WrapRecyclerView with footers attached, a click on a real row reports its layout position unchanged.